The review-details test suite still carries internal planning labels in its fixtures. Its class comment opens with a "J6:" tag, the device identity it writes under is "t2-device", and the reviewer name it signs comments with is "T2 Tester". These labels mean nothing to anyone reading the tests or looking at a server's stored comments. The test data should use plain, descriptive names for the device and the reviewer, and the class documentation should describe the test without the tag. This keeps the suite readable and leaves comments on a shared server self-explanatory.

The class comment for MovieReviewDetailsTest starts with "J6:". It says the tests write comments only on Bollywood movie 16 and on the unknown id 9903, as device "t2-device". setUp starts the server through TestSupport and puts "t2-device" into Settings.Secure.ANDROID_ID. Both rateCommentAndEdit and serverRefusalsAreReported save "T2 Tester" as UserName in the "TeenMaar" shared preferences. rateCommentAndEdit then checks the posted comment list for entries like "T2 Tester (4.0): First look " plus the run's mark. After the edit it checks that "Second look" is present and "First look" is gone.

The "J6" and "T2" labels are leftover bookkeeping, not anything the app or server understands. I'll drop the prefix from the doc comment. I'll rename the device to "test-device" and the user to "Test Reviewer", and re-wrap the comment so the sentence still reads correctly. The behaviour described stays the same: comments are created and then edited, the server's refusals are reported, and each run uses a fresh mark.

The name is more than a fixture. The app builds the comment text from the stored UserName, so the expected strings in rateCommentAndEdit have to change together with the preference value. If I update one and not the other, contains() returns false and the test fails. The same holds for the assertFalse check on the old comment. If that string kept the old name, the check would pass no matter what and stop protecting the edit-replaces behaviour. So every occurrence moves to "Test Reviewer" together.

The device id probably works as the server's key for which comment belongs to whom, since edit replaces rather than appends. A server started by hand keeps comments between runs, so it will still hold "t2-device" entries from earlier runs. Those sit under a different device and will not collide with the new ones. The per-run mark already keeps assertions from matching stale text. Other test files, probably the sign-in test that the comment mentions, may use the same "T2"-style names or depend on this device id. Only this file changes, so I still need to check that nothing reads "t2-device" or "T2 Tester" elsewhere.

No new test is needed, because the existing assertions already tie the configured name to the rendered comment text. After renaming, I'll run both tests to confirm the create-then-edit flow still matches the new reviewer name. I'll also confirm that the refusal path still shows the "Response Error" toast for id 9903.